The goods topic list has two problems. Each topic row puts its title in the description line instead of the topic's description text. Rotating or otherwise recreating the topic list screen stacks a second list fragment on top of the one Android restores. Rows should show the description, and a recreated screen should hold exactly one fragment.

In GoodsTopicListFragment the row binding checks that goodsSubject.content is non-empty and then sets tv_good_subject_desc from goodsSubject.title. The description line therefore repeats the title. Because the view holder is recycled, an empty content also leaves whatever text the last bound row had. I'll bind content.trim() and clear the view in the else branch. The second problem is in BaseFragmentFrameActivity.initFragments. It always adds instanceFragment() to R.id.content. After a recreation the fragment manager has already restored the previous fragment, so a second one gets added. I could skip the add when savedInstanceState is non-null, but checking findFragmentById(R.id.content) asks the container itself, and that holds whatever way the activity was restored. I probably want this guard in the base class rather than in each subclass. The other activities that extend it should still get a look.

In HomeFeedTest I'll change the first-row assertion so it expects the description text, not the title. I'll also build GoodTopicListActivity with Robolectric, call setup().recreate(), and assert that exactly one fragment remains.